The app shows the signed-in user's name, but the root scope cannot yet supply the user provider. Nothing reads the account profile or the name the user registered with from what is kept on the device. As a result, getUserDisplayName cannot be resolved or tested alongside the profile repositories. Wire the display name up from the stored profile and registration data. Cover how the two combine with a test, so that later changes to either store do not silently change the name the app shows.

Today the data module binds the repositories for work experiences and languages, and SCUserMapper only turns the profile's GraphQL answers into domain models. There is no binding for SCUserProvider or for the stored account profile and registration data it needs. Asking the service locator for the provider cannot succeed, and the existing test class only covers the GraphQL-backed repositories.

I plan to add two small local data sources over SCSharedPreferencesRepository. One holds the ProfileData and the other holds the SCUserRegisterModel, each stored as Gson JSON under its own key, and a null value removes the key. I am making them ReadWriteProperty delegates so that callers, including the test, can simply declare `var profile by …` and assign to it. That avoids adding getter and setter methods and keeps reads consistent with what is stored. SCUserMapper gets a map from a nullable ProfileData to UserProfile, which joins the non-null first and last names. The module then binds both sources as singletons, plus SCUserProvider with three injected dependencies, probably the two sources and the mapper. I still need to check that constructor's order. I am also correcting the module's doc comment: the remote config values it describes are kept in memory, not on the device.

The test should pin the combinations as the provider resolves them now. With only a registration stored, there is no name. With a profile and a registration whose name differs, the registered name wins ("Ada King"). With a registration equal to the profile's name, it returns null. That last case is worth a closer look at the provider, but the test records it as it stands. With the registration cleared, the profile's "Ada Lovelace" is returned.